The codebase imports commons-lang helpers from an unusual `jar.org.apache...` package and hex encoding from an in-house pki encoders package. This ties the build to nonstandard classes. It should compile and behave the same against the regular Apache Commons and Bouncy Castle libraries.

Right now this class takes `ArrayUtils` and `StringUtils` from `jar.org.apache.commons.lang` and `Hex` from `cn.com.talvevo.ida.util.pki.encoders`. It is unclear why that `jar.` prefix exists. Either way, the build only works if those exact packages are on the classpath. I want the standard `org.apache.commons.lang` (the 2.x package, not lang3, so the method names stay the same) and `org.bouncycastle.util.encoders.Hex`. I'm swapping imports rather than rewriting call sites because the class names and, probably, their static methods match. I still need to check every `Hex` call here against Bouncy Castle's signatures and return types.

The same swap is needed across the project. That includes commons-codec `Base64`, the httpclient classes, the inline `Base64` calls in `RequestFormer`, and the asn1 types in the parser. `DERObject` exists only in older Bouncy Castle releases, so the chosen version needs a look. Tests should confirm the project compiles and that hex encoding and decoding keep their output on known inputs, including letter case.